The preferences store works, but several methods are hard to read and easy to misread. The WeChat app-id flag reader stores its value in a variable named after QQ. Parameters and locals named exactly like the UserLogin type shadow it. A local called user_name actually holds an openid. parseUserLogin names its encrypted input as if it were a parsed login. Some instance methods fetch the singleton to call their own methods, and there is a pointless cast. I want the names to say what they hold and the noise gone, with no change in behaviour, so the next person editing login persistence is not misled.

This is a readability pass over the store with no change in behaviour. getQqAppIdFlag and getWxAppIdFlag both call SdkPrefsStore.getInstance() and then getDynamicInitData on the result, even though they are instance methods of the same class. The class is probably a singleton, so calling getDynamicInitData directly on the current instance should read the same data. I still want to confirm that getInstance hands back the only instance in use, so that nothing reaches these methods through a separate object. In getWxAppIdFlag the value read from "wx_appid" sits in a local named qqAppIdFlag. That looks like a copy-paste leftover, and it invites someone to "fix" it by reading the wrong key, so it becomes wxAppIdFlag.

The login methods are where naming hurts most. saveUserLogin, removeUserLogin and encryptUserLogin take a parameter named UserLogin, the same as its type. Java resolves the name to the variable in expression context, so the code compiles, but a reader sees what looks like static calls on a class. Renaming to userLogin is purely local. In saveUserLogin that parameter must stay final, because the anonymous Runnables passed to new Thread capture it for FileLogUtils.writeUserLogin. The same applies to the branch for other sdk types. There a final local named user_name holds userLogin.getOpenid() and is both the saveQqLogin key and the file key. I rename it openid so the comment about keying by openid matches the code, and it stays final for the thread.

parseUserLogin takes a String named userLogin that is actually the stored encrypted text passed to decryptString. Inside, it builds a UserLogin object named UserLogin. I rename the input to encryptedLogin and the object to userLogin. The null returns for empty input, empty decryption or a JSONException stay as they are, and so do the field-by-field isNull checks and the log line. In getUserLoginList the result list UserLogins becomes userLogins. The sort by compareUserLogin and the Locale.CANADA formatter are untouched.

Smaller items: getShareContent builds and returns a PayOrder in a local named orderInfo, which I call result. The local USER_IDS in the update-log user check is not a constant, so it becomes userIds. That method keeps its SdkPrefsStore.getInstance().getUser(context) call, since I am not touching it beyond the rename. The array-returning helper casts stringSet.toArray(new String[...]) to String[], but the typed overload already returns that, so the cast goes.

The other names around these methods are outside this cleanup, including item_userset, regId and settingArrays. Renaming every identifier in the class would make the change harder to review. Nothing else should need to change, because only locals and parameters are renamed and no public method signature changes apart from parameter names, which callers never see. Similar tidying happens in the API client and downloader in the same pass, but DownloadFragment's call changes from cancelAll2 to cancelAll along with the API client, so not every file stands alone.

Because the intent is zero behavioural change, tests should pin down current behaviour. getWxAppIdFlag and getQqAppIdFlag should return -1 for "-1", -2 for "-2", and 0 for other values, a missing key, missing init data or no "app_setting". saveUserLogin should route QQ logins keyed by unionid falling back to openid, WX logins keyed by unionid, other sdk types by openid, skipping the save when openid is empty, and the rest by user name. An encryptUserLogin then parseUserLogin round trip should preserve every field.